Two behaviours in this class are wrong. First, the birth-year methods sometimes write the wrong year. In the last days of December or the first days of January, the year can be one off from the calendar year, so the value written to the shared "birth" file is off by one. Second, on Android P and later, the process-name methods look up the name and then discard it. Their /sdcard/pid_<number>.txt file is never written on those releases, although older releases do write it. Both outputs should be correct and consistent on every date and every API level.

The birth-year methods all follow the same pattern: writeBirthYearStart, writeBirthYearCache, writeBirthYearLog, writeBirthYearOffset, writeBirthYearMark, writeBirthYearNote and writeBirthYearTag. Each formats the current date with a SimpleDateFormat pattern of "YYYY", parses that back into an int, and subtracts a per-method constant. It then writes the result plus "-01-01" and the suffix to the relative "birth" file. The trouble is the pattern letter. Uppercase Y in SimpleDateFormat means week year, not calendar year. Near a year boundary, the week containing the date can belong to the neighbouring year, depending on the locale's week rules. For a few days each year the parsed value is then one higher or lower than it should be. The fix is the lowercase "yyyy" pattern, which is the calendar year. The subtraction, the string building and the negative results stay the same.

I could instead replace the formatting with a Calendar lookup of the YEAR field. That would avoid the string round trip entirely. I'm keeping SimpleDateFormat and changing only the pattern letter, because the comments describe the year as formatted and parsed, and the same one-letter correction is going into the sibling classes. A smaller, uniform edit across all of them is easier to check than a different idiom in each.

The second problem is in the process-name methods: writeProcessNameCheck, Probe, Trace, Record, State, Start and End. On API levels at or above P, each calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name itself, reaches a file write. So a device on P or later never produces the pid file, even though getProcessName() is the cheaper and more reliable source there.

I'll make the newer branch do what the older one does. It keeps the returned name and builds the path "/sdcard/pid_" + the method's number + ".txt". Only if that file already exists does it open a FileWriter, append the name followed directly by the same number, and close it. The file-exists guard is deliberate. These methods never create the file, so keeping that guard means behaviour on newer releases matches the documented contract: write only if the file is present. I'm writing the blocks inline rather than pulling out a shared helper. Each method carries its own literal number, the surrounding methods are written this way, and the same inline form is going into the other classes.

Some edge cases matter here. FileWriter truncates, so the file holds only the latest name plus suffix, not an accumulation. getProcessName() could in principle return null, and concatenation would then write "null" followed by the number; I'll leave that as-is. IOException is only printed, as in the rest of the class, so callers never see a failure. The other classes are also gaining explicit close() calls in their older-branch writes and elsewhere. I still need to look at the older branches and other writers in this file to see whether they close their writers, and bring them in line if not.

Tests should fix the clock to late December and early January dates where the week year and calendar year differ, then assert the written "birth" content uses the calendar year minus the offset. For the process-name methods on an API level of P or above, the tests should check two things. When /sdcard/pid_<n>.txt exists, it ends up containing exactly the process name followed by n. When the file is absent, nothing is created.